When several video pages are alive in the same activity, a result from a screen opened by the page on screen can arrive at a different page, usually whichever page was created last. The page the user is looking at should always receive the results of the screens it opens.

Right now each page registers its result listener for RESULT_KEY only in onCreate, on the activity's supportFragmentManager with the activity as lifecycle owner. The fragment manager keeps one listener per key, so each new registration replaces the one before it. With several pages created in a row, for example in a pager, the key ends up with the last page created, even if the user is looking at another one. The visible page opens the screen, but the result goes elsewhere.

I'll move the registration into a small private helper and call it from both onCreate and onResume. The page that resumes takes the key over, because it is the page that opens these screens. I keep the activity as owner, since the comment on it says that choice makes a result set while the page is stopped be kept until its next start. I keep the onCreate call too, so a page has a listener before its first resume. One case needs a look. Re-registering on resume probably hands any pending result to the new listener, and it should reach the right page. A test should create two pages, make the earlier one visible, set a result, and check that only the visible page's setFragmentResults is called.